Code holding only an AdTopConfig has no way to reach the server-side ad parameters that arrive with the keeper ThirdSdkInit passes in. Those parameters should be readable from the config, with a clear null result when some other keeper is set or none is set.

AdTopConfig now only stores the AdIdParamsKeeper given to setAdIdParamsKeeper. The server parameters live on the concrete AdIdKeeperImpl that ThirdSdkInit hands in, behind getServerAdParams. Any caller holding just the config would have to check the keeper's type and cast it on its own. I want one accessor on AdTopConfig that does that check in one place. For any other keeper type, or when the keeper is still null, it returns null, because instanceof is false for null.

I'd rather not add getServerAdParams to the AdIdParamsKeeper interface. That would force every custom keeper to implement it, even ones with no server data. The catch is that callers must handle null, so call sites in other files that read these parameters probably need a null check and still need a look. A test should cover three cases: an AdIdKeeperImpl yields its ServerAdParams, a different keeper yields null, and an unset keeper yields null.